The feature list's view holder is hard to read and work with. It extends an unclear base type, and its binding is private and built through an indirect delegate that takes the holder itself. The holder should be a standard RecyclerView holder whose item binding is readable by the code that binds rows.

Today FeatureViewHolder extends i2_2, whose meaning is unclear from its name. Its binding is a private property delegated to BindingDelegate with a FeatureBindingLambda that receives the holder, so the binding targets the holder. Because the property is private, an adapter cannot reach the row's views through it. The same cleanup is under way elsewhere: other holders now extend RecyclerView.ViewHolder, and PurchaseFeatureAdapter no longer goes through ViewBindingProperty and delegatedProperties.

I'll make the holder extend RecyclerView.ViewHolder and make binding public. It will be created lazily with lazyNone from ItemSubscriptionFeatureBinding.bind(itemView). That binds straight from the item view and drops the delegate-plus-lambda indirection. Non-synchronized lazy is fine, since holders are used on the main thread. FeatureBindingLambda and BindingDelegate may end up unused, and I still need to check that. The adapter that builds these holders needs a look too, to be sure its item layout matches ItemSubscriptionFeatureBinding. A test should inflate an item, create the holder, and check that binding resolves views from itemView and returns the same instance on repeated access.